The extended-API and controller classes are full of explicit casts on values that are already typed by their generics, such as field selections and controller subjects. These casts add noise and compiler warnings and hide real type information. Remove them across these classes while keeping behaviour identical.

In this class, the signal-selection path casts fSignals.getSelection() to AbstractSignal. The dialog path casts controller.getSubject() to ISignalToIPduMapping. The field and the controller appear to be generically typed, so the getters probably already return those types, which makes the casts redundant. The same pattern shows up in ISignalToIPduMappingController, SystemSignal_ExtendedApi, DataElementPrototype_ExtendedApi and FrameTriggering_ExtendedApi. I clean them up together so the codebase stays consistent.

I remove only casts whose source type is already the target type. Casts that narrow a truly raw or wider type stay, for example (FrameTriggering) o on an Object parameter or the unchecked ListField cast. Behaviour is unchanged: the null check on the selection still guards setSystemSignal, and the mapping is still added only after OK. I still need to confirm that each field's type parameter matches, so that compilation proves the removals are safe. No new test is needed beyond existing dialog and mapping tests still passing.